XListView and PullToRefreshBase each carry their own private copy of the same small helper. It builds the centred grey TextView used for the pull header's state and time lines and for the load-more footer. Because the two copies are separate, the look of these rows can drift between the two widgets whenever one copy is edited and the other is not. The widgets should keep one shared definition, so that both always render these labels the same way.

Right now XListView has a private static text(Context, String) helper. It creates a TextView, sets its text, centres it with Gravity.CENTER and colours it Color.GRAY. XListView uses it for headerState, headerTime and footerText. PullToRefreshBase has a private static method with the same name and signature, and the parts of it I can see set the text and the centre gravity in the same way. Keeping two copies is the whole problem: a styling tweak in one widget would silently miss the other.

I'll make the PullToRefreshBase version public and give it a short doc comment saying XListView uses it too. Then I'll delete XListView's copy and call PullToRefreshBase.text at its three call sites. Putting the helper on PullToRefreshBase instead of in a new utility class keeps the change small. XListView then needs an import of com.alvotia.julp.widget.refresh.PullToRefreshBase. Its Color and Gravity imports become unused and should go, while TextView is still used for the fields. Before deleting my copy I'll check that the PullToRefreshBase body matches it fully, including the grey colour, so nothing changes visually. A test or a quick visual check should confirm that XListView's header and footer labels are still centred and grey, and that the footer still responds to clicks.